The vip-type lookup in UserInfoUtils reads the wrong field of the login response's vip data, so callers get an incorrect membership type. It should return the member's actual vip type, still falling back to "-1" when data is missing. ExceptionUtils should also come from the shared basecore utilities.

Today the method gets the passport module from ModuleManager and asks it for a UserInfo via PassportExBean.obtain(101). It walks data, getLoginResponse(), vip and then vip.cec, returning cec or "-1" if any link is null. The method's purpose concerns the vip type, but cec is a different field, so callers branching on membership get the wrong value. I'll read vip.vipType instead. The null check has to move to vipType too, so a present vip object without a type still yields "-1" and not null. That also covers the case where cec is set but vipType isn't. The fallback stays at "-1".

I'm also moving the ExceptionUtils import to org.velreren.basecore.utils, as sibling classes like CardContextConfig are doing. Other users of the old import or logger probably need the same switch. A test should stub the passport module and check each null level, a null vipType and a populated one.